The form bodies that Connect builds for the server (data, data1, data2, …) put each value in as raw text. When a value contains characters such as &, =, + or %, or non-ASCII characters, the server reads the fields wrongly, or a value gets split across fields. Each value should reach the server exactly as it was passed in, whatever characters it contains.

The convert methods, both the array form and the two-argument form, join "data=" and "&dataN=" with the raw strings. The single-line path that hands a body to talkToP does the same. The doc comment even states that the values are not URL-encoded. So a value holding an & starts a bogus new field, a + turns into a space on the server side, and a stray % can break decoding. Every value needs form-encoding before it is joined. The field names are fixed and safe, so they can stay as they are.

I'll add one small encode helper and call it from all three places, so the body builders cannot drift apart. It uses URLEncoder with ISO-8859-1, probably the charset the Perl side already assumes, though that still needs a check. The Charset overload of URLEncoder needs Java 10 or later. Null values currently turn into the text "null" through string concatenation. I'll keep that behaviour by passing the value through String.valueOf. Tests should check that &, =, + and space round-trip correctly, and that a null value still sends "null". Callers that pre-encoded their values would now be double-encoded, so those still need a look.